Both getUploadFilePath overloads in HttpHelper pass the OSS file path through a single-use local variable named `s` before building the success RequestResult. The name says nothing, so the code is harder to read. Pass the path straight into the result, with no change in behavior.

In both overloads, when the response code equals ApiErrorBean.SUCCESS.code, the code casts response.data to OSSFileNameBean?, reads data?.path into a local `s`, and returns RequestResult(ResultCode.CODE_GET_FILE_SUCCESS, s). The temporary is used only once and its name tells the reader nothing. I will inline data?.path into the RequestResult constructor in both places. That is simpler than giving `s` a better name, since nothing else uses the value.

The null behavior stays the same. A null data field still gives a success result with a null path, as the existing comment warns, so callers still need their null check. I am leaving the failure branches alone, including the error message written onto the shared CODE_GET_FILE_FAILED value. No other file needs to change. An existing test, if there is one, should confirm that a success response with a body returns its path and that a success response with null data returns CODE_GET_FILE_SUCCESS with a null path.